The notification center screen draws its top bar and loading placeholder from composable singletons named lambda1 through lambda4. The names do not say which one is the app bar and which is the ten-, three- or one-row shimmer. Give them descriptive names so the screen code reads clearly.

Right now NotificationCenterScreen passes ComposableSingletonsNotificationCenterScreenKt.lambda1 as the Scaffold topBar. While state.isLoadingNew is set, it passes lambda2 as the content of one lazy item. Only the singleton object shows what these are. lambda1 wraps JalvarelCenterAlignedTopAppBar with the notifications title, and lambda2 calls ShimmerItems(10). The KDoc also has to explain that lambda3 and lambda4 mean three rows and one row. I want to rename them topBar, tenShimmerItems, threeShimmerItems and oneShimmerItem. I prefer renaming over inlining the lambdas at the call sites because it keeps the shared singleton instances and leaves behaviour unchanged.

In this screen I only need to update the two references, for the top bar and the loading item. The object's KDoc has to be rewritten to use the new names. lambda3 and lambda4 probably have callers elsewhere, maybe other loading states or previews, so I should search for every use before renaming. Nothing about rendering changes, so existing UI or screenshot tests should pass as they are. The main check is that the project compiles with no leftover references to the old names.